Sound playback does not build. The starter in app.com.taltavik.platform is package-private, and it calls SoundPlayer.reinit and sound.reload. Those calls do not match the SoundPlayer in com.taltavik.platform, which now owns retry-on-failure playback. The starter has to work across that package boundary so that playing a sound and recovering from a failed start both work again.

SoundStarter runs the player on its own thread. When starting throws, it logs "errorSoundPlay->Sound:" and, if sound.failed is false, calls SoundPlayer.reinit(sound), sets failed to true and calls sound.reload(). Otherwise it clears failed. SoundPlayer lives in com.taltavik.platform, and its loadAsync should hand a new SoundStarter to a thread. So the starter has to be public, with a public constructor and an explicit import of SoundPlayer. SoundStopper needs the same treatment for stop(). SoundPlayer's reset entry point is the static reload(SoundPlayer), which unloads and reloads from the stored volume, fileName and loops. Its asynchronous re-entry is loadAsync(). I also need SoundPlayer to make reload public and to add a public failed field.

I'll keep the one-retry logic as it is and only point it at reload and loadAsync. I won't add a new wrapper around them. SoundRewindStarter gets the matching rename against SoundClip. One edge case needs a look: loadAsync spawns another SoundStarter. After one failure the flag is true, so a second failure clears it instead of looping forever. A test should force start() to throw once and check that exactly one reload and one retry happen. It should also check that a second failure resets failed to false without starting another thread.